Other tests now need to finish a CAS sign-in that was started somewhere other than the login test's own flow, for example feedback sent by a user who is not signed in. They also need a main-frame web request to hand to page clients. Both helpers in the login test are locked inside it today, and other tests end up copying them.

Right now LoginJobTest's login flow calls LoginManager.startLogin(from, "test"), settles the screens, and then, in the same method, finds the login WebView, reads its last loaded URL through the shadow, and has the account accept the page. The request(String) helper is private, so WebPageRulesTest keeps its own copy called mainFrame. A feedback login test needs only the accept step, because there the login is started by the feedback screen when the user sends.

I am moving the accept step into a public static acceptLoginPage(name) that takes only the account name and works wherever the login was started. The existing flow calls it right after the settle, so its behaviour stays the same. I am also making request public and documenting it as a main-frame GET, so WebPageRulesTest can drop mainFrame and its imports. I am not putting these helpers in a separate utility class, because they depend on loginPage() and the login-page handling that already live here. A test should check that the feedback only reaches the server after acceptLoginPage runs, and that it carries the account's userId.